The extension helpers (getValue, startActivity, toast, gone, visible) are imported from two inconsistent nested paths, Extensions.Extensions and Extensions.Extensions_2. Callers across the app, this forgot-password screen included, should import them from one path, the Extensions object itself, so the code stays consistent and builds.

Right now this screen imports getValue, startActivity and toast through com.rallerel.runb2b.utils.Extensions.Extensions. Other screens reach the same helpers through Extensions.Extensions_2. Two nested paths for what look like the same helpers is unclear, and it probably means the helpers now live, or are meant to live, directly in the Extensions object. I still need to check the Extensions source to confirm that getValue, startActivity, toast, gone and visible are declared at that level. If they are not, every caller breaks.

The fix is to point each import at com.rallerel.runb2b.utils.Extensions directly. Keeping the nested forms would mean two paths to maintain. The call sites can stay as they are, because only the import paths move.

The same edit applies to every activity and fragment that imports the helpers, including the login, registration, checkout, account and order-history screens. I also need to grep for any remaining Extensions_2 references. The real test is that the project compiles. Beyond that, a quick smoke test of a toast and an activity launch on this screen is enough.